The helper that writes a remote-config properties file and re-runs the startup fetch sits as a private function inside AppStartTest. Other Robolectric tests can't use it to set remote-config values, so they would have to copy it. It should be shareable across tests.

AppStartTest has a private setConfig that takes key=value entries. It writes them to a temp properties file, points the remoteconfig.file system property at that file, and runs CacheInitializer(FirebaseRemoteConfigSource()).init(app) so the cache is filled the same way a real launch fills it. It relies on the test's own app field. That is the only reason it can't live elsewhere. So I'm moving it to the shared testing helpers, next to describe and loggedEvents, as a top-level function. It will take the application from RuntimeEnvironment.getApplication() instead of a class field.

I'm not writing a base test class, because the existing helpers there are already plain top-level functions. In AppStartTest I delete the private copy and import testing.setConfig instead. With that go the now-unused imports of FirebaseRemoteConfigSource, CacheInitializer and java.io.File. The call sites in the test stay the same, and the existing AppStartTest cases should still pass unchanged.